The field in MainActivity that holds the "add to vault" button (bound to R.id.btn_add) is named btnAd. Next to the real ad code in the same class (interstitials, banner views), it reads as if it had something to do with ads. The varargs parameter in the gift interstitial callback is named strArr, which says nothing about what it holds. Both names should read clearly: the field should plainly name the add button, and the parameter should get a generic name. Behaviour must not change, and the binding code has to keep working.

MainActivity binds the ImageButton with id btn_add to a field called btnAd. It uses that field in four places. The page-change listener shows the button only on the vault tab. addToVault runs the click animation and then either adds media or hides the button. The tab setup sets the initial visibility from isVaultTabIsShowing(). This class also has mInterstitialGiftAd, banner ad views and MyAdUtil calls, so a reader can easily take btnAd for an ad button. I'm renaming it to btnAdd. In the onAdLoad override inside initGiftAds, I'm renaming the varargs strArr to args. That override is only a Java parameter name, so callers are not affected.

The field rename does not stay inside this class. MainActivity_ViewBinding assigns and clears target.btnAd directly. It keeps a btnAdView reference so it can detach the click listener on unbind, and its required-view error messages name the field. All of that has to move to btnAdd and btnAddView in the same change, or the binding stops compiling. The messages should name the new field so that a missing-view failure points at the right thing. I'd rather rename than add a comment, because the confusion is in the identifier itself. Keeping R.id.btn_add and the addToVault method name unchanged keeps the layout and the @OnClick wiring as they are.

I should search the rest of the project for any other reference to btnAd. Anything that touches the field through reflection or a generated accessor would probably break without a compile error. The tests I want are simple. The activity still inflates and binds without a missing-view error. Tapping the button still runs addToVault once per debounced click. The button is visible only on the vault tab, and hidden after switching tabs. After unbind, the field is null and the listener is detached.